The click listeners that open their own SQLite databases pass the cursor factory to their helper constructors as a null wrapped in an explicit `(SQLiteDatabase.CursorFactory)` cast. The cast adds nothing the compiler needs, clutters the long constructor lines, and suggests an overload is being chosen when none probably is. The same pattern appears in several listeners, so the fix should be applied everywhere it occurs, not just in one class. Each click must behave exactly as before: the same database files, versions, statements and close order.

In `ActionClickListener13`, each branch of `onClick` that touches storage builds a `SchemaHelper2`. It passes the activity, a database file name, a null cursor factory cast to `SQLiteDatabase.CursorFactory`, the version 1, and a trailing integer (15, 16, 18 and 21 in the four places). It then calls `getWritableDatabase`, runs one statement inside try, and closes the database and then the helper in finally. The cast on the null is the only thing I want to change. The helper type, file name, version, trailing integer and the open, run and close sequence all stay as they are.

A cast like this only matters when more than one constructor could accept a bare null in that position, so it would be needed to pick between them. As far as I can tell, `SchemaHelper2` and `AppDatabaseHelper5` each take a single five-argument form, context, name, factory, version and an extra int. Before I drop the cast I still need to check their declarations. If a second constructor has a different reference type in the third slot, a bare null would either fail to compile as ambiguous or, where one type is a subtype of the other, quietly bind to the more specific overload. The first case is harmless because the build catches it. The second is the one I need to rule out by reading the helpers.

I prefer removing the cast over the other tidy-up the code invites, which is a static factory or a shorter overload that omits the factory argument. A new constructor or helper method would widen the helpers' API and touch their implementations for a purely cosmetic goal. Plain null keeps every call identical in meaning and keeps the edit mechanical, which makes review easy. `SQLiteDatabase` stays in use for the `writableDatabase` locals, so I don't expect its import to become unused. I'll confirm that per file anyway, because an unused import would only produce a warning.

The same cast appears in `MultiActionClickListener4` with `AppDatabaseHelper5`, and in `NavClickListener` and `DataClickListener` with `SchemaHelper2`. Other listeners probably follow the same template, so I'll search the project for the cast text and treat every hit the same way rather than leave the style mixed. The nearby comments about finally closing the database before its helper, and about the exception still leaving `onClick`, remain accurate because none of that control flow moves. I won't touch them.

No existing test seems to target this cosmetic detail, and since behaviour should not change, the main check is that the project compiles with no new ambiguity errors. If there are instrumented tests for these listeners, they should still see each click create or open the same database file at version 1 and run the same statement. They should also see the database and helper closed afterwards, including when the statement throws. A test that pins which helper constructor is chosen would only matter if an overload turns up during the check above.